The settings account section shows the signed-in user's role as a label, but the lookup from role to label text lives in a general compose utilities helper, away from the role itself. The mapping should belong with the role so every screen uses the same one, and a test should confirm the account row names the role.

Right now ClassificationContent resolves a role's label through ComposeUtilsExtra2.roleLabel in two places. One is the status badge in the outer row beside the account column, which passes userSession.role. The other builds str5 from userRole, and only does so when a label is wanted, otherwise str5 stays null and the fallback text is appended. A role-to-string-resource mapping has nothing to do with compose utilities. It belongs on UserRole, next to its constants and serializer companion. I'm adding a static roleLabel there that maps OWNER, FULL_USE, STORE_MANAGER and CASHIER to their resources, with SUBUSER as the default, and pointing both call sites at it.

The call arguments and composer handling stay as they are, so the badge and the text should look the same as before. The old helper probably has other callers that need to be found before it can be retired. A settings test should confirm that the account row reads "حالة الحساب: " followed by the owner's role string when the user is an owner.